The serializers for VentaLoteria and the other payload models open their composite read and write sections through a short, unclear call on the decoder and encoder. That call no longer matches the serialization interface. I want them to open those sections through the standard beginStructure entry point so that JSON round trips keep working.

Right now deserialize gets its composite reader from decoder.a(serialDescriptor). serialize gets its composite writer from encoder.a(serialDescriptor). After that, the code uses the c8.a_2 and p_2 wrappers to read the loteria, jugadas and vendido elements and to write them with x and u. The cause is the one-letter a entry point. It is ambiguous, and probably out of step with what the Decoder and Encoder interfaces now expose as beginStructure. The fix is to call beginStructure directly and wrap the result in new c8.a_2(...) and new p_2(...). That keeps every downstream element call unchanged. I am not reworking the element reads and writes, because the wrapper types already provide them.

The same pattern appears in RefrescarEntrada, Yo, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VersionApp and EfectivoCuadre. Those need the same edit, and the remaining serializers still need a look. A test should round-trip a VentaLoteria through encode and decode and confirm that loteria, jugadas and vendido come back intact. It should also check that the structure is closed correctly.